The subject-resource lookup's three parameters have names that contradict each other: the contract says token, school id and grade id, while the presenter calls them ecode, access_token and hash_id. Callers can't tell what to pass. They should plainly read user id, token and subject id, in that order.

Right now `ResourceSubjectPresenter.getAllResourceSubject` shows the progress dialog. It then passes its three strings by position to `SubjectResourceApi.getAllResourceSubject`. The `IResourceSubject` contract names those same three positions token, schoolId and gradeId. The presenter names them ecode, access_token and hash_id. Two sets of names for one call means at least one is wrong. The class comment on the interface also claims it takes no userId. I'm settling on userId, token, subjectId. That is probably what the API declaration expects, but I still need to check its parameter list before relying on it.

I rename rather than reorder, because reordering would change what goes over the wire. Renaming keeps the positional forwarding exactly as it is. The interface javadoc and the class comment have to be corrected along with the signatures. Every caller from the view side needs a look to confirm it already passes a user id first, then the token, then the subject id. A test with a mocked `SubjectResourceApi` should check two things: the three arguments reach the API in the same positions, and `showProgressDialog` is called before the request.